The reader page's "add meaning" action no longer builds. It imports a WordItem from a package that does not resolve, and it reads word-count fields that the account model does not expose. Tapping to add a meaning in the reader must compile and work again.

AddMeaningAction reads the account from model.userSession.accountFlow().first(). It adds the word's first meaning through model.tokenRepository.addTokenMeaning only when account.lingqsCount is strictly below account.lingqsLimit (a null limit counts as 0), or when userSession.hasPlus() is true. The code fails to build for two reasons. The WordItem import points at a bare words package instead of com.torritra.core.model.token. The account's usage fields are probably now named wordsUsed and wordsLimit, which I still need to confirm on ProfileAccount. I fix the import and rename the fields, and leave the comparison exactly as it is: strict less-than, null treated as 0, and hasPlus as the alternative. I am not using this change to rework the gating logic.

This fits the wider move of the reader package onto the core model types. ReaderPageViewModel, now a Hilt view model, exposes userSession and tokenRepository. The session delegate gains a default hasPlus(). Most of the sibling reader helpers are being repointed to the core WordItem in the same way, while ItemsHandler moves to the core VocabularyEntry instead, and any helpers not yet moved need a look. A test should pin down three things. A meaning is added when wordsUsed is below wordsLimit. Nothing is added when wordsUsed equals the limit or the limit is null. A Plus user adds regardless of the counts.